When the game's Activity is destroyed, the lifecycle manager stays registered with the Application, and the connectivity receivers of the ad modules are never unregistered. This keeps the destroyed Activity in memory. The ad modules need to be told the Activity has ended so they can release what is tied to it.

Right now onActivityDestroyed in TTPAppLifeCycleMgr is empty. The manager passes start, resume and pause to its listeners, but nothing marks the end of the Activity. It registers itself with the Application, and the comment I am adding says the Application holds both it and the Activity. So the destroyed Activity is never released. The open-ads and rewarded-interstitial code each register a CONNECTIVITY_ACTION receiver on mAppInfo.activity and have no place to unregister it. I am adding a default onDestroy to AppLifeCycleOptionalListener, so current listeners stay untouched. Each module then registers a listener that unregisters its receiver. Handling it in the manager, rather than having each module watch the Activity on its own, keeps one place that follows the game's Activity.

In onActivityDestroyed I only act when the activity is mActivity, because other activities are not followed. I notify the listeners first and unregister from the Application after that, so the listeners still run. mListeners is a CopyOnWriteArrayList, so a listener that changes the list during the loop is probably fine. Separately, the open-ads timer should cancel itself once its task runs, so its thread ends. A test should destroy the followed Activity and check that onDestroy fires once and that the callbacks are unregistered. It should also check that destroying another activity does nothing.